ProjectJsonStore leaks file handles. When writing or reading a file throws partway, the stream is never closed, because the exception is swallowed before close runs. Repeated failures can exhaust descriptors. Both paths should always release their stream, with no other change in behaviour.

Today the write path opens a FileWriter, writes, flushes and calls close as the last statement inside the try. The read path opens a FileInputStream, sizes a buffer from available(), reads, and closes the same way. In both, any exception from write, flush, available or read jumps to a catch that only swallows it, so close is skipped and the descriptor stays open until finalization, if it ever happens. I'll wrap each stream in try-with-resources instead of adding finally blocks with null checks. That is shorter and closes the stream on every exit. On the read side, buffer has to be declared before the inner block so the UTF-8 decoding after it can still use it.

I'm deliberately keeping the swallowed catch, the available()-sized buffer and the single unchecked read, since changing them is a separate concern. A close failure now also lands in the existing catch. A test should force write or read to throw, for example with an unreadable path or a mocked stream, and check that the stream still gets closed.